The freshness gate no longer lines up with the APIs it depends on. The session now exposes its channel as a property. The open-time manager gives the first-active time and the server time directly. The ad loader hands out its current config with a plain strategy lookup. Strategy configs and per-sid stats use properties. The gate's freshness, sid-limit and silent-window checks should use these forms so the module builds again. The checks must decide exactly as they do now, because they control when ads are requested.

At present checkFreshness casts ctx to GateSession and calls getChannel(). It reads firstActiveTime from OpenTimeManager's instance and takes "now" from OpenTimeManager.serverClock.currentTimeMillis(). checkSidLimit and isInTimeWindow reach the strategy through AdLoader.instance.getConfig() and getStrategyConfigByName. They then call getBidInterval(), getWaitBid() and getFailCount() on the config and on SidStatsStore's stats. The same migration is under way in the neighbouring classes. GroupStrategyCache already calls AdLoader.instance.currentConfig() and reads isCacheSlot and isActive as properties. SidStats now exposes sid publicly and gives sessionSuccess a public getter. So this file probably stops compiling because the old accessor names are gone.

The fix is to move each call site to the new shape and keep the logic as it is. channel replaces getChannel(). getFirstActiveTime() replaces the firstActiveTime property. currentConfig() and getStrategyConfig(strategyName) replace the old lookup. bidInterval, waitBid and failCount are read as properties. I could add thin compatibility shims to the callee classes, but that would just keep two names alive for the same data. The other files are already moving to the new names, so I follow them. The one change that is more than a rename is the clock. "Now" comes from OpenTimeManager.getInstance().serverTime instead of serverClock.currentTimeMillis(). I still need to confirm the two report the same millisecond value. The age check only accepts a server time in [1, now), so a different base would quietly change who passes.

The edge cases stay as they are. A channel other than "internal" still always passes. A null first-active time leaves the age at 0. With no strategy config, the sid-fail limit still applies and isInTimeWindow still returns false. The z flag still picks bidInterval or waitBid, and each counts only when it is greater than 0. The comparison stays >=, and the messages keep the same interpolated values. failCount on SidStats is internal, so I should check this class sits in the same module. If it does not, the property is not reachable from here.

Tests should pin down the exact cut-offs. In checkSidLimit, a count equal to the interval is limited and one below it is not. A zero interval means no limit. The sid-fail check applies with a null config. For freshness, a server time of 0 or one at or after "now" falls back to local time. A non-internal channel passes without reading any time. isInTimeWindow returns false when no config is loaded.